In the alerts settings screen, the code that builds the "academic calendar alerts" text and the matching "updated" toast names its lambda parameter `currentClass`. The value is actually the tenant's school label from `AppTenantData.getSchoolLabel()`, so the name misleads anyone reading or changing the capitalisation logic. I want the parameter named after what it holds, in both places where the label is capitalised. Displayed text, capitalisation and toast behaviour should stay exactly as they are. This is part of a wider cleanup of misleading local names across the settings and profile screens.

SettingsAlertsActivity capitalises the school label twice. One place sets `tvAcademicCalendarAlerts`. The other builds the toast message when `eventReminder` changes. Each time it calls `AppTenantData.getSchoolLabel()?.let { currentClass -> ... }`, wraps the result in `String.format("%s", ...)`, and either applies `replaceFirstChar` with a titlecase of the first character or returns the empty string unchanged. The comment above it already describes the value as a school label, but the parameter is called `currentClass`. That name suggests a class or course entity and has nothing to do with the school label. The logic itself is correct. The problem is only the misleading identifier.

I'm renaming the lambda parameter to `schoolLabel` in both blocks. That covers the emptiness check, the `schoolLabel[0]` read, the `replaceFirstChar` receiver and the fallback branch. I considered pulling the duplicated capitalisation into a shared helper, since the code clearly repeats itself. The sibling cleanups in the other settings and profile activities are pure renames, though, so I'm keeping this one the same kind of change and not mixing in any restructuring. The `let` scoping stays the same, so a null label still passes null into the format call exactly as it does now. The same goes for the empty-label branch.

Nothing outside these two lambdas refers to the parameter, so no other code needs to change. I still need to check that no other `currentClass` in the file is shadowed or confused by the rename. The rename leaves runtime behaviour unchanged, so a test only has to confirm that output stays the same. A lowercase label such as "school" should still render as "School", an empty label should stay empty, and the toast should still end with the "updated" string.